The binding implementation classes are cluttered with redundant casts. Most text assignments in the execute-bindings blocks wrap the target view in a TextView cast and the value in a CharSequence cast, while neighbouring calls such as the status text on mboundView6 pass the same kinds of arguments without any casts. The TextView import exists only for those casts. I want the calls written one consistent, cast-free way and the unused import gone, with no change to what any view displays. This matters because the noise hides the real bindings and triggers redundant-cast warnings.

Inside the 0x18L dirty-flag block, the name, height, caste/tongue line, working-as, city and tvTitle views all go through TextViewBindingAdapter.setText with explicit (TextView) and (CharSequence) casts. Right beside them, the mboundView6 calls to setDrawableStart and setText pass the view and value directly. That shows the casts add nothing. The fields are probably AppCompatTextView, which this file already imports, so they are TextView subtypes already. The values are probably String, so they are already CharSequence. Once the casts go, android.widget.TextView has no remaining use here, and I drop the import.

What I need to confirm is overload resolution. The casts only make a difference if TextViewBindingAdapter.setText has more than one overload that a bare argument could match differently. I still need to check that adapter's signatures. If there is a single setText(TextView, CharSequence), the call is the same with or without casts. The mboundView6 call already compiling without casts probably points that way. I also confirm that every affected field and local keeps its declared type, so the bare form can't pick a different method or fail to compile. I don't touch the surrounding logic: the dirty-flag check, the ternary that builds the online/timestamp text, and the executeBindingsOn call on layoutWithControls.

The same cast pattern appears in the other binding classes, including the row, daily-row, profile and my-profile bindings. I apply the same cleanup in each so the style is uniform, and I remove each now-unused TextView import. To verify, a clean compile with no unused-import or redundant-cast warnings is the first check. After that, a binding test should set a user and pin down that each text view, including tvTitle matching mboundView3, shows the same strings as before.